The text sections list has three problems. If the user touches a row that is partly scrolled off the top of the screen, the stored touch position is wrong, so anything anchored to that point shows up in the wrong place. A hidden end-time section can show the old content of a recycled row. Text rows can also keep a bottom padding from an earlier item after recycling. Touch positions should match the real window position, hidden end-time rows should show nothing, and every text row should start from its normal spacing.

The touch listener stores a window-relative y on ACTION_DOWN. It adds the touch's y inside the row to rect.top from getGlobalVisibleRect. That rect only covers the visible part of the row. When a row is clipped at the top of the list, rect.top is the clip edge, not the row's real top, so the stored y is off by the clipped height. getLocationInWindow gives the row's real top even when part of it is off screen. Adding motionEvent.y to that value is then consistent. The Rect import is no longer needed, and the comment should say "top" instead of "visible top".

For END_TIME_BLOCK, a hidden EndTimeSection skips bind, so a recycled EndTimeViewHolder keeps showing whatever it last displayed. Binding empty content would be clumsy. It is simpler to set holder.itemView.isVisible from item.isVisible every time, so the row is hidden or shown each time it is bound. A hidden row probably still keeps its layout space, since isVisible false means GONE only for the view itself inside the RecyclerView slot. That deserves a quick look on screen.

In ViewHolder, sectionText's bottom padding is probably changed for some section types later in bind, and nothing resets it, so recycled rows carry it over. I capture the layout's paddingBottom once when the holder is created and restore it in each bind, before the title or chapter branches run. Tests should check three things. A touch on a row clipped at the top should store the row's real top plus the touch y. A hidden end-time item bound into a holder that showed a visible one should come out invisible. A plain section bound after a padded one should have the default bottom padding.